Trip-state and central types are moving to Kotlin-style properties, so calls such as isCancelable(), isFinished() and getServerInfo() no longer compile. TripStateInfo has to be updated to the new forms so the project builds again, and its cancel, finished and server-info results must not change.

In TripStateInfo, isStateCancellable() calls tripState.isCancelable() and also requires that the trip is not a ride-sharing booking with a booking number. isStateFinished() calls tripState.isFinished(), and getServerInfo() calls central.getServerInfo(). The trip state type now probably exposes isCancelable and isFinished as properties, and the central info type exposes serverInfo as a property. Once those getter methods are gone, these call sites break. CommonTripStateInfo already reads central.serverInfo and is getting the same two fixes, so I am following that form here.

I am only changing how the accessors are read. The ride-sharing-with-booking guard stays as it is, and so does the 30,000,000 ms expiry logic. Keeping getServerInfo() as a function on TripStateInfo means its own callers don't have to change. Other call sites elsewhere still need a look. A test should pin down that cancellable stays false for ride sharing with a booking number, and that finished and server info match the underlying state.